In the EMR template list, two things are wrong. The edit button on each template row does nothing when tapped. Turning off "select all" also fails to clear the selection: every template stays in the selected set even though the rows look unchecked. Editing should work from each row, and deselecting all should leave nothing selected.

In the adapter's bind code, each row tags the select checkbox, the delete view and the `conlayout` container with the row position. Each of these also gets this view as its click or check listener. The `tvw_edit` view gets neither a position tag nor a click listener, so tapping it never reaches `onClick`. I'll tag it with the position and register the listener in the same way as the other views. That way the existing click handling can read the position from the tag. I still need to look at whether `onClick` already has a branch for `tvw_edit`. If it doesn't, one needs to be added that gets the position from the tag and opens the editor.

The select-all setter stores `isSelectAll`, clears `select_data` and then always calls `addAll(data)`. So passing false still fills the selection with every item. I'll keep the clear and only add `data` back when `value` is true. After that, `notifyDataSetChanged` redraws the rows. A test should check that select-all followed by deselect-all leaves `select_data` empty, and that tapping edit on a row passes that row's position.